In the 生活圈 news feed, the banner at the top of the list sits in a single column of the two-column grid. It should stretch across the full width, like a header above the two columns of news items, instead of looking squeezed to half width.

Right now initView gives listView a plain GridLayoutManager with 2 spans. Every item, the banner row included, takes one span. The adapter marks the banner with view type 0 at the top, so the banner ends up in the left cell next to the first news item. The fix belongs in the layout manager. I'll attach a SpanSizeLookup that asks adapter.getItemViewType(position) and returns 2 for type 0 and 1 for anything else. That keys on the view type rather than on position 0, so it still holds if the banner row ever moves or disappears.

The layout manager is rebuilt on every initView call, according to the existing comment, so the lookup comes along with it. The lookup reads the adapter field, which must be set before layout runs; it is assigned before setAdapter, so that holds. A test should check that item type 0 spans both columns and ordinary news items span one.